In the lesson import dialog, loading or clicking a class always shows the first lesson row as checked. That happens even when the first lesson can't be selected, so the check mark suggests a selection that isn't there. When the first lesson isn't selectable, no row should appear checked, so the list matches what would actually be imported.

Right now the adapter-update path always calls adapter.setSelectedIndex(0), both when it builds a new adapter and when it refreshes an existing one. This puts the check on row 0 because the caller usually picks the first lesson. In both the initial load and the class click handler, though, selectedLessonId is set from the first lesson only when isSelectableLesson passes. When it fails, the list still shows row 0 checked while nothing is actually selected. That looks like a selection the user can import but can't.

I'll leave the adapter-update path alone, since it doesn't know about selectability. Instead, at both call sites, I'll clear the check by calling adapter.setSelectedIndex(-1) whenever selectedLessonId is still null after the selectability check. That assumes selectedLessonId was reset before each check, which I still need to confirm in the click handler. It also assumes the adapter treats -1 as "none checked" and redraws on its own, or that a later refresh does it. That needs a look too. I'll update the comment in the refresh branch to say the caller clears the check. A test should load a class whose first lesson is unselectable and expect no checked row and a null selection. Switching to a class with a selectable first lesson should check row 0 again.